On the backup tab, when the list is refreshed and rescanned, the selection counter under the list does not follow the new list. If an item was selected and the list is then rescanned, the counter still shows the old state until something else touches it. It should reset to match the rescanned list, for example "0/2", right after the refresh finishes.

When a rescan completes, BackupListUpdater builds a fresh AppListAdapter over appItems and attaches it to listView. It then dismisses the progress dialog and sets loaded. Nothing refreshes the selection line, so R.id.select_num keeps whatever it showed for the previous list. That can be a stale selected count or a stale total. The fix belongs right where the adapter is swapped: call the fragment's updateSelectionInfo after setAdapter and before loaded is set. Anything that waits on loaded, or on appItems size, then sees a consistent counter. The alternative is to patch the counter from every caller that triggers a refresh, but that would miss other rescan paths, so the updater is the better place.

The test should select an item before the refresh. It should check that after the rescan the line reads "0/2", not a stale "1/...". It should then tap select_layout and expect the line to start with "2/2 ", which shows that select-all works against the new list. The old "0/2" check at the end of the test is now redundant, so I drop it.